The device-link action that launches work for the current project reads the screen state by casting it to one specific state-flow implementation. If the screen exposes any other state-flow implementation, that cast can fail and the action crashes. It should read the current project from any state flow.

In case 5 of DeferredAction, the obj is taken as a DeviceLinkViewModel. The code then casts screenState.stateFlow to v4.Z_2, calls getValue(), and treats the result as a ProjectDetailUiState. It reads project from that state and launches nothing when project is null. The cast ties this path to one concrete implementation, even though it only needs a current value. If the view model hands out a read-only or wrapped flow, which it probably does or soon will, the cast throws before the null check is reached. ActionHandler reads the same view model's state with a similar cast to StateFlowImpl, so the two paths should move together.

Casting to the kotlinx.coroutines.flow.StateFlow interface is the narrowest fix. getValue() is all that is used, and the interface guarantees it. Copying another concrete class would only move the problem. The null-project guard stays as it is. The other switch cases are untouched.

A test should drive case 5 with a view model whose flow is a plain StateFlow that is not the old concrete type. It should check two things: no exception is thrown, and the loaded project's work runs only when project is non-null.